When the timeline fragment's view is destroyed and created again, for example when returning from the back stack or when a pager recreates the page, the timeline list comes back empty and stays stale. Refreshes and broadcasts no longer show up in it. Every time the fragment shows its view, the timeline should display the current records and respond to taps.

Today `timelineAdapter` is a fragment field that lives from creation onward, and `loadRecords` builds it only when it is null. After that it just pushes new lists into it. `onDestroyView` unregisters the `UPDATE_TIMELINE` receiver but leaves the adapter alone. When the view is rebuilt, `onCreateView` calls `loadRecords` again, sees a non-null adapter, and only refreshes data in an adapter that is probably still tied to the old, dead RecyclerView. The new list never gets an adapter, and the click listener that opens the detail dialog is never attached to it.

The simplest fix is to clear `timelineAdapter` in `onDestroyView`. That makes the existing null check mean "once per view", which matches how the receiver is scoped. The alternative, setting the adapter on every load, would reattach it and reset the listener on each broadcast, which the current design avoids on purpose. The header and inline comments need to say "once per view". A test should recreate the fragment's view, check that the new RecyclerView has an adapter holding the saved records, and check that tapping an item still opens the dialog.